FileShareModule spells out fully qualified names like android.content.Intent.EXTRA_TEXT and java.util.ArrayList, even though Intent and ArrayList are already used by their short names elsewhere in the class. This is inconsistent and noisy. Please make the references uniform and easier to read, with no change to how sharing behaves for callers.

In the "text" branch of shareFile and again in the matching branch further down, FileShareModule puts filePath into the intent with android.content.Intent.EXTRA_TEXT. In the same places it calls Intent.createChooser and builds shareIntent with the short name. shareMultipleImages takes a java.util.ArrayList<String> parameter, yet its body declares ArrayList<Uri> unqualified. So Intent and ArrayList must already resolve by their short names in this file, and the qualified forms add nothing. I switch these references to Intent.EXTRA_TEXT and ArrayList.

This is purely cosmetic. The constants and types are identical, and the signature of shareMultipleImages stays the same to the JS bridge, so nothing needs to change for callers. I am not adding imports, since the existing short-name uses prove they are already there.

A similar tidy-up probably belongs in the file utility code, where a temporary File variable exists only to call getPath on it. That can be inlined the same way without changing behaviour. There is no new behaviour to test. It is enough to check that text sharing still passes the path as EXTRA_TEXT and that multiple-image sharing still receives the list.